The user tab still calls the vendor API over plain http when it loads user info and when it fetches the shop entry for a device. Every other API call in the app is moving to https, so these two requests should use https as well.

In this fragment, two background requests go through HttpUtils.submitText with hardcoded http URLs. One is Ucam.user.info, which posts author_id from AppPreference. The other is Ucam.post.shop, which posts the device id. The query paths and parameters are correct. Only the scheme is out of step with the rest of the app. The same switch is being made across the other screens, including the main tab, the share dialog, the forum views and the user lists. If this fragment were left alone, it would be the one place still using the old scheme.

I could pull the base URL into one shared constant, the way ShareDialog already keeps UPLOAD_URL. That would mean touching call sites in every file for what is only a scheme change. So I will just change the scheme in both literals and leave the paths and parameters as they are. HttpUtils.submitText probably handles https already, since other callers are changing the same way, but I still need to check that. The response handling, which requires non-empty text longer than 4 characters, stays the same. I also need to search the project for any remaining http API literals. A test should confirm that both requests go out over https and that the JSON responses are still parsed as before.